When a notification setting has no stored entry, cloning it silently loses its enable, preview, message sound, at-sound and local values, because the copy falls back to defaults. A clone should keep the same values. Changing the sound on one setting must also never affect the sound settings of another setting, including its clone.

Right now `clone()` builds a new `NotificationsSetting` from `uid`, `type`, `tid`, `databaseEntry` and `_uniqueDialogId`. When there is no sp key, `databaseEntry` is null, so the clone starts from defaults and drops whatever the caller had set in memory. The fix is to read `databaseEntry` once. If it is null, I copy `enable`, `preview`, `localSpValue` and both sound details from the source onto the new instance. When an entry exists, I leave the constructor path as it is, since that entry already carries the values.

Copying the sound fields needs care. If the clone were given the same `SettingDetail` objects, then the sound-update method, which pulls `atSound` or `messageSound` and mutates it in `apply`, would change the original through the clone and the reverse. So I copy the details in `clone()`, and the update method also works on a copy instead of mutating the shared object. That copy has to pass null through, so the existing fallback to a fresh `SettingDetail()` still works. The copy helper goes in another file. A test should clone a setting with no entry and check that every field matches. It should then change the clone's at-sound and message sound and check that the original is unchanged.